The API authorisation step checks that the "Hash" header matches the HMAC of the web app's auth token and that the user in "User-Id" exists, but it never checks that the token names that same user. A token signed for one user is accepted alongside any other existing User-Id. A non-numeric User-Id also fails by throwing instead of being treated as an unknown user. Requests should pass only when the token's user matches User-Id.

Right now `authHandle` URL-decodes the "X-Auth-Token" header, turns "User-Id" into a Long with `toLong()`, looks the user up, and compares `hex(HMAC_SHA256(secretKey, token))` with "Hash". If they match and a platform is present, it records statistics and the session and runs the block. Nothing ties the id in the token to "User-Id". The token is the web app's data-check string: its fields sorted, one per line, with the user as a JSON object on the "user=" line. So I can take the line starting with "user=", parse the rest with `JSONObject`, and require `optLong("id")` to equal the parsed id. Splitting the URL-decoded query string myself would be the other option, but the signed string is already in line form, so reading that line is the simplest route. The test token needs to switch to that line format too.

For a non-numeric "User-Id" like "me", I'll use `toLongOrNull()` so it falls back to -1 and goes down the unknown-user path. That probably gives the same 404 as a missing user, but the catch branch still needs a look. A missing "user=" line fails the condition. Malformed JSON makes `JSONObject` throw inside the try, so I should check what the existing catch returns for that. Tests should pin down three cases: "me" gives 404; a valid hash with platform but a different existing user's id gives 401; and the matching user still gets through.